When no security level has been stored in preferences, handling a notification that carries data crashes while choosing the private key. A missing level should be treated like any level other than "1", so such notifications are still processed with the device-private key.

Right now getRSAPrivateKey reads SECURITY_LEVEL with a null default and then calls equalsIgnoreCase on the result. If the preference was never written, for example on a fresh install or before a level is configured, SecurityLevel is null. That call then throws a NullPointerException. It happens once per data-carrying notification, so every such notification fails. The doc comment already says any level other than "1" picks device-private, and "no level" fits that rule naturally.

I could add an explicit null check or change the default passed to getString. Reversing the comparison to "1".equalsIgnoreCase(SecurityLevel) is smaller, reads the same, and treats null as "not 1" without a separate branch. I also update the comment to say that a missing level counts too. Case-insensitive matching of "1" stays as it is. A test should cover three cases: no stored level selects the device-private key without throwing, "1" selects "server-private", and some other value selects device-private.